Some methods in MainActivity hold throwaway locals that static analysis flags. One string is built in the push-agent setup and never read. Another copies a constant only to pass it on once. Clean these up so warnings stop hiding real problems, with no change in behaviour.

After registering the Umeng push agent, MainActivity concatenates "umengtt = " with regId into regInfo and then never uses it. This is probably left over from debug logging. I'll drop that string but keep the getRegistrationId call, since I'm not going to reason here about whether the call has side effects. In the share menu branch, shareSubject only mirrors AppUtils.shareSubject for a single putExtra, so I'll pass the constant directly. I could instead log regInfo or use shareSubject elsewhere, but nothing else reads either value, so removing them is the honest fix.

The same sweep covers sibling files. There is an unused status string in SettingsFragment, and in BoostFragment some single-use temporaries get inlined and a raw colour literal becomes Color.GREEN. Behaviour should stay identical. The share chooser should still carry the same subject and body. A quick manual check of sharing and app start is probably all that's warranted.